Characters given starting gear currently share the actual item stacks held in the gear definition. Changing one character's gear can therefore alter another character's gear or the template itself. Separately, one more item than the gear type's slot limit gets handed out. Each character should receive its own items and no more than the limit.

Right now, when StartingGear equips a character, it passes pair.getSecond() straight to the character. For a PlayerDescendant that goes through getInventory().addArmor, and for anyone else through setItemSlot. Both hand over the ItemStack object held by the gear record. Stacks are mutable, so if one character's armour takes damage or its stack shrinks, the change probably shows up in the shared template and then in every later character. The fix is to give each character pair.getSecond().copy(). Copying once when the template is built would not help, because every equip would still reuse that one stack.

The loop that fills slots increments i and only stops when i > gear.type.maxSlots. That lets the maxSlots+1-th item through. Changing the check to >= makes it stop at exactly maxSlots. A test should check two things. First, a character never gets more than maxSlots starting items. Second, damaging one character's starting armour leaves a second character's gear untouched.